The web-to-native bridge in this transfer screen works, but its message and result-code names say something different from what the handler does with them. The message called "load bind URL" actually finishes the activity with an update result, "show toast" shows an operation error, and so on. This makes every change to the handler risky. I want the names to match their behaviour, magic numbers replaced with named values, and small clutter removed: typos, duplicate checks, needless boxing. Nothing visible to the game or the web page may change.

The activity's `actionHandler` switches on a set of `MSG_*` ints, and the JavaScript interface methods post those ints. The names are shifted by one from their meaning. The `MSG_LOAD_BIND_URL` case builds the result intent with code 2, cid, isRegister and doubtableId, then calls `setResult(511, …)` and finishes. `MSG_SHOW_ERROR` loads `bindUrl`. `MSG_SHOW_TOAST` calls `showOperationError`. `MSG_LOGOUT` shows a toast. The senders use the same wrong names, so the program is correct, but anyone reading it is misled. The result codes put into the "code" extra are also muddled. One is the literal 2, another is `LOGOUT_SUCCESS`, and a `MSG_GO_UPDATE` constant sits unused among them even though it is really a result code.

I'll rename rather than re-route. Swapping case bodies would work but would spread the change across more lines and make review harder. Naming each constant after what its case does is the smaller move, and then each sender reads correctly. So 6 becomes the finish-with-update message, 7 loads the bind URL, 8 shows the operation error, and 9 shows the toast. The result codes become `RESULT_CODE_UPDATE` (2) and `RESULT_CODE_LOGOUT` (3). The update branch uses the named constant instead of the literal. The numeric values of the message constants change, but they are only used inside this class, so that is harmless as long as they stay distinct. They run 1 through 10 with no clashes. The values of the "code" extra, 2 and 3, and the 511 result code must stay exactly as they are, because the game side reads them.

Four senders must move together with the renames. `operationFailed` posts the operation-error message. `showToast` posts the toast message. The bind-URL path posts the load-bind message. The path that sets `userInfo` session data posts finish-with-update. Before finishing, I'll search the class for any leftover use of `MSG_GO_UPDATE`, `LOGOUT_SUCCESS`, `MSG_SHOW_ERROR` or `MSG_LOGOUT`.

The rest is tidying. I'll fix the "backgroud" typo in the layout variables. The API check becomes `Build.VERSION_CODES.HONEYCOMB` instead of 11. The reflective `setLayerType` call gets `View.LAYER_TYPE_SOFTWARE` instead of 1, which has the same value. Timestamps become primitive `long` to avoid boxing, and the `0l` literal becomes `0L`. `getLoginData` has a duplicated null check, and one of the two goes. A repeated `put("contact_user", "")` also goes. `decodeData` and `encodeData` return directly without a temporary variable.

The fully qualified `mobi.zendanix.integrate.game.Constants` references become plain `Constants`. I need to confirm that `Constants` in this file resolves to that class, through an import or the same package, and not to some other `Constants`. `isLandscape` will compare against `Constants.LANDSCAPE` instead of 2. That constant still needs a look to confirm it exists and equals 2, otherwise the landscape answer changes.

Tests should pin down the behaviour. Calling `showToast` from JS shows a toast. `operationFailed` shows the error view with the given type and message. The bind flow loads `bindUrl`. The update flow finishes with result 511 and code 2, and logout finishes with code 3. `isLandscape` returns true exactly when the orientation constant is 2. `getLoginData(null)` still returns an empty string.